Calling startUpdate on the main thread does the whole update check on that thread. This includes the network query to the server when no cached answer is used. That can stall the UI. When the app has supplied a thread executor, a check started from the main thread should run there instead. Calls from other threads should keep working as they do now.

Right now startUpdate always runs on the calling thread. It reads the cached answer from the store. If fromCache is false, or nothing is cached, it builds a MtopUpdateQuery from UpdateRuntime.getConfig() and calls queryUpdateInfo synchronously. From the main looper, that is blocking network work on the UI thread. The config probably already carries threadExecutorImpl, so I hand the work to it. I check whether Looper.myLooper() is the main looper and the executor is non-null. If so, I submit a Runnable that calls startUpdate again with the same arguments and return at once. On the worker thread the looper check fails, so the call falls through to the normal path. I hoist the config lookup to the top of the method and drop the later lookup. The parameters become final for the anonymous class. With no executor configured, the method keeps its current on-thread behaviour rather than failing.

A test should swap in an executor that only queues Runnables. It calls startUpdate on the test's main thread and asserts that no listener has heard anything yet. Then it runs the queued task on a separate thread and checks that the listeners get the server answer. The javadoc needs updating to describe the new threading.